The data-binding model for the single-choice data source row does not fit Epoxy's real API. It extends and overrides members with unclear short names, and it implements a builder interface meant for radio preference settings, with setters like setTitle and setChecked. Epoxy's hooks and the row's builder expect names such as getDefaultLayout, setDataBindingVariables, unbind and handlePostBind, and the builder methods text, summary, summaryVisible, isChecked and onClick. The model should subclass and override the proper Epoxy types and serve the data source row's own builder, so it compiles against the library and behaves the same.

Right now the class extends com.airbnb.epoxy.i_2 and implements x_2 over i_2.a_2. It overrides methods called D, j0, k0, V, K, l, x and s, and it pushes values through binding.w. None of these names are clear, and they do not match what Epoxy's DataBindingEpoxyModel, GeneratedModel or ViewDataBinding offer. Each @Override only holds if the supertype really declares that member. The sibling generated models, the no-details row, RadioPreferenceModel and ItemPddInfoListBindingModel, are moving to the real names at the same time, so this one has to move with them.

Each short name maps to a clear role. D returns the layout, so it becomes getDefaultLayout. j0 and k0 are the full and diffing variable binds, so both become setDataBindingVariables overloads, with t_2 as EpoxyModel. V is unbind. K and L are the two id overloads. P is onMutation and W is validateStateHasNotChangedSinceAdded. l and s are handlePostBind and handlePreBind, with w_2 as EpoxyViewHolder. x and y are addTo and addWithDebugValidation, with o_2 as EpoxyController. On the binding side, w is setVariable. For the listener types I use the same mapping RadioPreferenceModel and ItemPddInfoListBindingModel use. m0_2 becomes OnModelVisibilityChangedListener and l0_2 becomes OnModelVisibilityStateChangedListener. Here the field names then point the other way from their types, so I still need to look at how those fields are set and compared.

The builder interface is the real fault, not just a naming problem. The class claims RadioPreferenceSettingsBuilder, but its setters fill the fields text, summary, isChecked, onClick and summaryVisible. So I switch it to ItemDialogDataSourceWithDetailsBuilder and rename the setters to match the field names. This is better than keeping setTitle and friends and adding forwarding methods. The builder contract should be the only public surface, and a second set of mutators would split callers. Every setter still calls onMutation before it writes its field. The comment in text about setTitle filling a field named text is now out of date and should be rewritten.

The bind logic itself stays the same. The full bind still sends every field, nulls included, and throws IllegalStateException with the same message when setVariable returns false. The diffing overload still falls back to the full bind when the previous model is of another type. It writes only fields that differ and ignores setVariable's result, so a missing variable throws only on a full bind. onClick is still rewritten only when it changes between null and non-null. Unbind still calls super before the unbind listener. handlePostBind still runs the bound listener before the validation check. addTo still calls super and then addWithDebugValidation with the same controller. Other comments still name V, w, W, x and y, and they need the same cleanup.

Other things to check: any callers of the old setTitle, setChecked and setOnClick on this class must move to the new builder names. The ItemDialogDataSourceWithDetailsBuilder interface also has to declare exactly these return types, including id(long) and id(CharSequence). The layout ITEM_DIALOG_DATA_SOURCE_SINGLE_BINDING probably needs to declare all seven variables.

A test should build the row through the builder and bind it to the real layout with no exception. It should show that a second bind with only isChecked changed writes just that variable. It should check that swapping one non-null onClick for another does not rewrite it. It should check that changing a field after adding the model to a controller fails with the "changed during the bind call" or "between being added" message. Finally, it should confirm that both id overloads return the same model for chaining.